VerticalScrollLayoutModifier reaches into unrelated helpers for its equality and hashing: a JSON class for a hash step and a generic ObjectUtils for a null-tolerant comparison. That ties a layout modifier to code it has no business depending on. It should rely on the same equality and hash primitives the other modifier classes use, with equals and hashCode behaving exactly as they do today.

Right now equals checks scrollerPosition by identity, cursorOffset with ==, transformedText through its own equals, and textLayoutResultProvider through ObjectUtils.equal. hashCode folds cursorOffset in with JsonFields.hashStep, seeded from scrollerPosition.hashCode() * 31 with a multiplier of 31. Neither helper belongs to this layer, and the codebase already has a Kotlin-style equivalent for each. Intrinsics.areEqual is the standard null-tolerant equality check. x33.c(value, result, multiplier) computes (result + Integer.hashCode(value)) * multiplier, which is exactly the int hash step needed here. I'm swapping to those two rather than inlining the arithmetic, because the sibling classes probably use the same calls and consistency makes later cleanup easier. I'm also adding a boolean method, x33.e, to x33 for other classes that need it.

The important constraint is that results must not change. areEqual treats two nulls as equal, like ObjectUtils.equal probably does. hashCode already dereferences textLayoutResultProvider, so it is probably never null anyway. I still need to confirm that JsonFields.hashStep uses the same argument order and formula as x33.c. A test should pin a few modifier instances: equal fields must give equals true and identical hash codes, and the hash values must match the previous output.